In the all-courses list, rows sometimes show a course tag or a teacher strip that belongs to a different course. This happens while scrolling, on courses that have no services or no teachers. Each row should show only its own course's data. A course with nothing to show should have those areas empty.

In onBindViewHolder, AllCourseAdapter sets iacfCourseTag from getServices() only when that branch's condition holds, replacing "@_@" with spaces. It builds and attaches the teacher adapter to recyclerTeacher only when getTeachers() is non-null. Neither branch has an else. A recycled ViewHolder therefore keeps the tag text and the teacher adapter of whatever course it last displayed. That is why stale services and teachers appear on courses that have none.

The fix is to reset each view explicitly when the data is missing. The tag gets an empty string and recyclerTeacher gets a null adapter. I could hide the views with setVisibility instead, but then every bind would also have to restore visibility, and the layout spacing might shift. Clearing the content is the smaller, symmetric fix. tvAlreadySignUp is already set on every bind, so it needs no change. A test should bind a holder to a course with services and teachers, then rebind it to one without, and check that the tag text is empty and the teacher RecyclerView has no adapter.